Null-safe equality checks in this class go through a helper called areEqual on CoroutineBuilders2. That class's main job is coroutine and view-model-scope plumbing. Sibling files do the same job through other helpers with unclear names: EqualityUtils.areEqual, CoroutineBuilders2.isEqual, and ResultUtils for result checks. Readers cannot easily tell that these calls are plain null-tolerant equality. The codebase drifts further each time someone picks a different helper. The wanted outcome is that every such comparison here uses the standard Kotlin runtime equality intrinsic. Behaviour must stay exactly the same, including how nulls compare.

DeferredAction2 runs a kind-selected action and compares values in four places, all through CoroutineBuilders2.areEqual. The first checks whether an item's id equals its day's id, which together with an empty sorted list means the day itself is selected. The second runs the change callback only when the selection differs from the current value. The third skips the view-model launch when the picked option equals the selected one. The fourth clears the dialog state only when it is not already null. Each of these needs equality that tolerates null on either side, and the fourth literally compares null against dialogState.current(). The comparisons themselves are correct. The trouble is that the helper sits on a class named for coroutines, right next to CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope, so nothing tells a reader it is just equality.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, and the companion files are moving to the same intrinsic. I could instead rename or relocate the local helper, but that still leaves one bespoke equality per file. The runtime intrinsic already has the exact semantics we want: true when both sides are null, otherwise a.equals(b). I'm keeping CoroutineBuilders2 for viewModelScope, because that use is genuine. Only the equality calls move.

This class needs the Intrinsics import. The sibling files are also getting imports for Compose, coroutine and Android types such as MutableState and ValueCallback, and I'm adding the same ones here. Afterwards I should check whether CoroutineBuilders2.areEqual, EqualityUtils and the isEqual variants have any callers left, and remove them if not. Tests should pin down four things. Null versus null compares equal, so the dialog-state case skips the update. A null versus non-null pair triggers the write. Selecting the same option twice launches only once. A day with no sorted items whose item id equals the day id routes to onDaySelected, and any other combination routes to onItemSelected.